The device bind/unbind manager in the push module does not build against the real RxJava 1 API. Its request chains call methods with unclear single-letter names and a type called `rx.d`, none of which exist on `rx.Observable`. Its notify helpers also call `DeviceListener` callbacks by names that do not match the methods listeners implement. The class should compile against the standard RxJava 1 API and the existing `DeviceListener` contract, and it should behave exactly as it does now. That covers fetching and storing the device id, binding, unbinding, delivering results on the main thread, and notifying every registered listener.

The manager has two paths for binding. When no device id is stored, it asks the device API for one, chains the result into `bindWithDeviceId`, moves delivery to the main thread and subscribes an `ApiSubscriber<String>`. When an id is already stored, it binds directly. Unbinding follows the same pattern with an `ApiSubscriber<Boolean>`. Results fan out through four static notify helpers. Each helper walks `XPushManager.getInstance().getDeviceRefs()` and calls the listener on every reference that has not been cleared.

The chains are written with calls like `.c(...)`, `.a(...)` and `.b(...)`, and the error case returns `rx.d.a(new Exception(...))`. It is unclear what these names mean, and they do not resolve against RxJava 1's public `Observable`. From the shape of each chain the intent is clear. `c` takes a `Func1` that returns another observable, so it is `flatMap`. `a` takes `AndroidSchedulers.mainThread()`, so it is `observeOn`. `b` takes the subscriber, so it is `subscribe`. `rx.d.a(Throwable)` is `rx.Observable.error`. The notify helpers have the same problem. They call `onBindSuccess`, `onBindError`, `onUnbound` and `onUnbindError`, but listeners implement `onBindDeviceSuccess`, `onBindDeviceFail`, `onUnbindDeviceSuccess` and `onUnbindDeviceFail`. I still need to look at `DeviceListener` and its implementers to confirm those are the declared names.

I'll replace each call with the real RxJava 1 method it stands for and each callback with the real listener method, keeping arguments and order identical. I considered moving this class to `io.reactivex` like some neighbouring code. I won't, because `Func1`, `ApiSubscriber` and the device API here are RxJava 1 types, and the rest of the module probably expects them. Adding compatibility shims named `a`, `b`, `c` is also out, since it would hide the same confusion behind another layer. The raw `Func1` with `Object call(Object)` stays as it is. `flatMap` accepts it as a raw type, and tightening the generics is a separate cleanup.

Behaviour has to stay put, and a few edge cases matter. An empty or `"0"` device id must still become an error observable. In that case nothing is stored, `bind` is never called, and the subscriber's error path runs. A valid id must still be saved to `XpushSettings` before `bind` is called, so it stays stored even if binding then fails. `observeOn(mainThread())` must come after `flatMap`, so that both success and error arrive on the main thread. In the notify loops I'll keep the null check on `ref.get()`. A cleared `SoftReference` is skipped, and the listener's `devceId` and `d` arguments pass through unchanged.

The same renaming is probably needed in other files that use these unclear Rx names, such as the order list view model's `subscriptions.a` and `.h`. Any class implementing `DeviceListener` needs a check that it overrides the real method names. If it overrides only the old names, it will silently never be called.

A test should stub the device API. It should show that an empty or `"0"` id reaches `notifyBindError` without storing anything or calling `bind`. A valid id should be stored and then bound. A bind failure after a valid id should leave the id stored. The test should also register a listener and check that each of the four notify helpers invokes exactly the matching callback with the given arguments, and that a cleared reference is skipped.